The school-choosing list in the mail screen crashes with a NullPointerException when a group comes back with no children list. The list should treat such a group as having no rows, and the group should still show and expand.

Right now MailChooseSchoolAdapter.getChildrenCount calls list.get(groupPosition).getChildren().size() with no check. A group whose children list is null throws as soon as the expandable list asks for its count. The class comment even says every group must have a non-null list, but the data evidently does not always follow that rule.

I could fix every lookup, or make the data source always supply an empty list. The simplest fix is to return 0 for a null list in getChildrenCount. Child positions come from that count, so a group with no rows should never reach getChild or getChildView, though I still need to check that nothing else calls them directly. I will also update the class comment so it describes the new rule. A test should build a group with null children, then check that getChildrenCount returns 0 and that groups with children are counted as before.